The login interceptor opens the login or real-name verification screen but never settles the original navigation, so it is left hanging and the caller never hears that it was blocked. Whenever the user is redirected because they are not logged in or not verified, the original navigation should be reported as interrupted with a clear reason.

Right now `process` in `LoginInterceptor` branches on `postcard.getExtra()`. For extra 1 it needs a login. For extra 2 it needs a login and then real-name verification. When a check fails, it builds a new ARouter navigation to the login screen, with a toast "请先登录！", or to "/mine/mine_identity_real_name". It then returns without calling `onContinue` or `onInterrupt`, and the comment admits the original navigation is left unfinished. ARouter probably waits on the callback until its interceptor timeout fires, so the caller's own callbacks don't learn the route was blocked, and the interceptor chain stays blocked until then.

The fix is to call `interceptorCallback.onInterrupt` in all three failure paths, each time after starting the redirect. The not-logged-in paths in branches 1 and 2 get a `RuntimeException` with "请先登录！". The unverified path gets "请先实名认证". I'll reword the comment to say the navigation is interrupted. Calling `onContinue` instead is wrong, because the protected page would open behind the login screen. A test should check that each failure path calls `onInterrupt` exactly once and never `onContinue`, and that the paths that pass still continue.